Reading a list value back from stored data loses empty elements. An empty value comes back as an empty list, and empty trailing parts get dropped. A list holding empty strings therefore does not survive a round trip. Only a missing key should mean an empty list, and every part, empty ones included, should reach the decoder.

Right now `readList` returns an empty list both when the key is missing and when its value is the empty string. For anything else it calls `split(LIST_ELEMENT_SEPARATOR)` with no limit, and Java's split then discards trailing empty strings. So a stored list like one empty element, or elements ending in empty strings, comes back shorter or as nothing at all. The decoder never sees those parts. I'll keep the missing-key case as the only shortcut to an empty list. I'll pass a limit of -1 to split so trailing empties are kept. An empty value then splits into one empty string and yields a one-element list, which is the point.

One consequence is that an empty value no longer means an empty list. Whatever writes lists probably needs a look to confirm it omits the key for empty lists rather than writing "". Decoders must also handle an empty string input. Tests should pin down several cases: a missing key gives an empty list, "" gives one decoded empty element, and a value with trailing separators keeps its trailing empty parts. The Javadoc should describe the new behaviour.